On the sign-in screen, the loading indicator can stay on forever. This happens when the referral flow ends without sending a request, and when the password-reset request fails. Region detection also has two faults: an empty network country stops the device-locale fallback, and the region is upper-cased with the user's locale. Country loading should also stop when the screen goes away.

In the referral branch, one inner else only calls QUpReferrer.clearReferral and never calls hideLoading. The outer else already does both. So when the inner condition fails, the spinner stays up and no request follows to clear it. The reset request's error callback only calls clearError, so it leaves the spinner up the same way. I'll add hideLoading to both spots, keeping the outer else's order of hiding first and then clearing the referral.

For region detection, the fallbacks only fire on null. TelephonyManager's networkCountryIso can be an empty string, for example with no network. That empty string skips the locale fallback and gives PhoneNumberUtil an unusable region. Mapping empty to null with takeIf lets the locale fallback run. The SIM branch above might have the same issue and still needs a look. Upper-casing with Locale.getDefault() can change letters under Turkish rules, since "i" becomes a dotted capital I, so I'll use Locale.US for stable ASCII codes. fetchCountries starts a bare CoroutineScope(Dispatchers.IO) that outlives the ViewModel; viewModelScope cancels it on clear. Tests should check that loading is hidden on both new paths, that an empty network ISO falls back to the locale country, and that upper-casing gives "IN" even under a Turkish default locale.